The photo editing screen's code carries a lot of noise that lint and the IDE keep flagging. There are casts that do nothing, and null checks wrapped inside other null checks. A computed dimension is thrown away, and a local flag is boxed when it never needs to be. Loops and array conversions are written the long way, and some task and Intent calls are more verbose than they need to be. The same kind of dead or roundabout code shows up in a few other activities and the application class. I want this code tidied so the warnings go away and the logic is easier to read. Editing, effects, frames, blur, saving and sharing must behave exactly as they do now.

The touch handler that picks a sticker casts x and y to float before every call to isOnRotate, isOnScale, isOnEdit, isOnFlip and getContentRect().contains. Those methods take floats. Whether x and y are floats already or ints that widen on their own, the explicit casts change nothing, so I can drop them. The soft keyboard is shown through Objects.requireNonNull wrapped around another requireNonNull, plus repeated InputMethodManager casts. One requireNonNull around the system service and a single cast are enough. In both branches the same showSoftInput call on textInput stays.

The circleButton tag is the one spot where I have to be careful. The code stores (int) stickerView.getCircle() and later tests getTag().equals(0). That only works if the boxed value is an Integer. Dropping the cast keeps the same result only if getCircle already returns int, which is probably the case. I still need to check its return type before I drop the cast. If it returned a float, the tag would box to a Float, equals(0) would always be false, and the circle button would show the wrong state.

In applyEffects the add flag is a boxed Boolean for no reason, so it becomes a primitive boolean. The loop index i is declared at the top of the method but only used in the PhotoView loop, so it moves into the for statement. The filter factor expressions cast ints to float before multiplying by a float literal. Java promotes these anyway. For the white balance term, step times (temperatureValue - 6) was already integer arithmetic before the old cast, and adding it to 5000.0f gives the same value. The vignette centre can use the PointF(x, y) constructor, and the filter still gets 0.5, 0.5.

In the effect and frame loading, effectFiles is built by allocating a sized array and passing it to toArray. toArray(new String[0]) does the same job more simply. The frame filter uses a manual while loop with an index counter, and a for-each over effectFiles that adds "frames/" plus the name for entries containing "thumb_" reads better. SaveAndShareTask and BlurTask are started with execute(new Void[0]), and the varargs call with no arguments is equivalent. Building an Intent through new Intent().setClass(...) can become the two-argument constructor. The same cleanup applies in SaveActivity and CreationActivity, where the setData calls stay as they are. The drawBitmap offsets in the blur task lose their redundant float casts too.

setupViews calls TypedValue.applyDimension and throws away the result, so the call and its import go. Elsewhere the same kind of dead statements turn up. FullimgActivity builds a BitmapFactory.Options that nothing appears to use, and GlobalClass.onCreate calls getApplicationContext() without using it. I'll remove those as well, after confirming nothing reads the options object.

This is meant to be a pure refactor, so what I want to pin down is that nothing observable moves. A test should check the filter parameters for sample slider values, using the examples in the comments. Contrast 5 should give 1.5, sharpen 3 should give 0.3, exposure 8 should give 0.8, highlight 5 should give 0.6 and shadow 5 should give 0.4. Vignette 10 should give 0.9. The frame list should keep only thumb entries with the "frames/" prefix. After tapping a sticker, the circle button state should still match getCircle, and that is the case that would catch a wrong tag type.